The DDL loader breaks when the connection is left in auto-commit mode, which is the JDBC default. After each group of statements it always issues the final answer as a commit or rollback. A driver that follows the JDBC contract refuses commit and rollback in auto-commit mode, so the load fails even though every statement has already committed. This should work in all three modes: no batching, fixed-size batches and all-in-one batch. In auto-commit mode the load should finish cleanly, with its statements applied.

Right now ddlload issues a "final answer" in four places. One is after the all-batch run. The others are at the end of each full group in fixed-size batching, in the remainder step when the loop runs out mid-group, and in the per-statement path. Each place picks con.rollback() when finalAnswer is "rollback" and con.commit() otherwise. In auto-commit mode each statement already committed on execution, so there is nothing to end. A strict driver throws on commit or rollback here, and the load aborts.

I'll guard each site with con.getAutoCommit() and skip the final answer when it is true. I could switch auto-commit off at connect time instead. But that changes what the tool does: a "rollback" answer would then actually undo the work. Users running with auto-commit on expect each statement to stand. Skipping is the honest behaviour because there is no transaction to answer. The remainder step is the awkward site. It sits inside a loop that breaks after the answer, so in auto-commit mode it must still break and only skip the call. I'll make that an early break ahead of the rollback/commit branches. In the batched path, addCount still has to reset to 0 after each group whatever the mode. The sentinel wait is unchanged. I'll also update the comment about groups being transactions to say auto-commit does neither.

For the test, I'll run the loader three times, once each with -nobatch, -batch 4 and -allbatch. Each run uses its own database and a driver setting that rejects commit in auto-commit mode. Each run should exit 0, and tester.t6 should then hold the expected row count (3).